In the saved-contact detail screen, the local Intent variables carry leftover numbered names: intent4 in the recharge-submit path, intent10 in the data-card browse-plan branch, and intent1 where the incoming extras are read. The numbers mean nothing and suggest the intents are related or ordered when they are not. That makes these blocks harder to read and review. Please give these locals a plain, consistent name. Behaviour must stay exactly the same: same target activities, same extra keys and values, and the same conditions for adding each extra and starting each activity.

The detail activity builds and reads intents in three places. In the recharge path's else branch it creates intent4 aimed at BalanceReq. It adds operator, circle, phoneNumber and walletBalance when each is non-null. It adds "mobile" holding contactType and "appverss" holding appVersion, each behind its own null check on contactType. It sets recharge_type to "1" when radioGroupLayout is GONE and to rechargeType otherwise. After the amount checks it adds "amount" and starts the activity. In the browse-plan handler, the contactType "3" branch creates intent10 for BrowsePlanDataCard, puts "contacts" = "1" and optionally operator and circle, then starts it. Further down, where prefs are loaded, intent1 holds getIntent() and feeds imageUrl, contactName, mobileNumber, operator, circle, contactType, selectedAmount, deletePrefs and rechargeTypeExtra.

The trouble is only in the names. The digits look like a count of intents across the class, so a reader may go hunting for intent2 or intent5 or assume these objects are linked. Each variable is local to its own block and is used only inside it, so the suffixes tell the reader nothing.

I'll rename all three to intent. Each sits in a separate scope: the else branch in the click handler, the contactType "3" branch, and the setup method. Reusing the same short name is legal Java there. It also matches the plain naming I'd expect, since no block holds more than one Intent. I thought about more descriptive names such as balanceIntent, dataCardPlanIntent or launchIntent. Those add length without adding clarity, because the constructor argument already names the target class on the same line. The neighbouring branch already uses intentplan, and I'm leaving that one alone to keep this change narrow.

The one real risk is shadowing or a clash. If an enclosing scope already declares a local or field named intent, the rename could collide with it or change which variable a later line uses. Before editing I need to check that none of the three blocks is nested inside a scope with an intent local. For fields, shadowing is allowed but could confuse readers, so I'll confirm there isn't one. In setup, intent stays in scope after the extras are read. Any later line in that method that used intent1 must be renamed too, or the build fails, so I'll scan to the end of the method. The compiler catches any missed reference, which makes this mostly mechanical.

Nothing else in the code needs to change. The extra keys must stay byte-for-byte the same, including "appverss" and the "mobile" key carrying the contact type. The duplicated contactType null checks stay too, as do the "0"-prefix amount check and the raw untrimmed amount text. All of these are outside the scope of a rename, and changing them here would mix behaviour changes into a cosmetic edit.

Since this is meant to change no behaviour, a test should pin down what the receiving activities get. With a Robolectric-style check, clicking submit with a valid amount should produce a started intent for BalanceReq with the same extras as before. Two cases need covering: radioGroupLayout hidden, where recharge_type is "1", and radioGroupLayout visible, where it is rechargeType. Browse plan with contactType "3" should start BrowsePlanDataCard with contacts "1". Launching the activity with known extras should fill the fields read in setup the same way.